The anonymous RequestListener<JSONObject> callbacks in the jin-dou exchange screen name their JSON body parameter `object`. That name says nothing about what the value is, and it does not match the name used for the same callbacks elsewhere. The screen has three requests: account info, bank card list and withdraw application. Across all three, the onSuccess and onFailed parameter should be called `response`, the same name being settled on in the business screens. This is a readability and consistency cleanup only. Behaviour must not change: same fields read, same null checks, same progress and failure handling.

Each of the three requests on this screen builds its own anonymous RequestListener<JSONObject>. These are GetAccountInfo, GetBankAccountList and ApplyWithdraw. Every onSuccess(int statusCode, JSONObject object) and onFailed(int errorcode, Throwable throwable, JSONObject object) calls its body parameter `object`. In the account-info success path, optInt("Jd") is read from it. In the bank-list path, the code checks for a null body or a missing "Data" array and then passes optJSONArray("Data") to Gson. The withdraw callbacks never touch the parameter. The name `object` is vague. It reads like a type name, and it differs from the `response` name the business list and business info screens are moving to, where `responses` is being normalised at the same time.

I am renaming the parameter in place. That keeps every use of the body in sync, and no helper or shared listener base class needs to be introduced for what is purely a naming issue. Parameter names are not part of the override signature, so the rename does not change the interface contract.

The main care point is catching every reference inside each method body. The account-info success path reads the body once. The bank-list path uses it three times: the null check, the "Data" presence check and the array passed to Gson. If any of those is missed it will not compile, and the compiler will report it, so the risk is low. I also need to check that no outer field or local called `response` is shadowed by the new name inside these listeners. I see none in these callbacks, but a quick search of the class is worthwhile. The comments next to the account and bank-list logic describe behaviour and stay accurate: a missing "Jd" still yields 0, and a null body or missing Data still returns silently.

Nothing else in the file needs to change. The onFailed bodies ignore the body parameter, so only their signatures change. No behavioural test is needed beyond a successful build. If tests exist for this screen, they should still confirm three things: the total is displayed from "Jd", an empty or missing "Data" leaves no card selected, and a successful withdraw closes the dialog and finishes the activity.